When the user changes the map's day/night setting during navigation, the settings are saved and the map view updates, but the navigation overlay does not switch to the night look. Instead it gets a rerouting update, so the overlay and the map end up out of step. The fragment also needs to keep working with the reworked layout binding, where the navigation layout and its speed view are reached under different names. The wanted outcome is that a night-mode toggle restyles the overlay correctly, and that rotation and error reporting behave exactly as before.

Today, when map settings change, the fragment does the following. It saves them through `NightModeUtils.saveMapSettings`. It takes the `NavigationLayoutBinding` from `getBinding()` and calls `setRerouting` on it, passing the result of `NightModeUtils.isNightMode`. Then it updates `mapView`. The argument is clearly a night-mode flag, but it is fed to the rerouting setter. The overlay's rerouting state flips with the theme, and its colours never follow. That is the real defect. The fix is to call `setNightMode` with the same boolean, so the overlay and the map view switch together.

The same block reaches the layout through the `ProgressBinding` field that holds it. The layout binding is being reshaped alongside this work. As I understand it, the navigation layout now sits under `toolbar`, and the speed view inside `guideUiBinding` is now `speedView`. Each place that reads these has to follow: the night-mode path, the configuration-change path that assigns `navigationController.sdiSpeedView` and sets its orientation, and the `setRouteCount` call that picks `Dimens.landscapeSize` or `Dimens.portraitSize`. I should check the generated binding classes to confirm those names before relying on them. I also need to search the rest of the project for leftover uses of the old field names, since any I miss will simply fail to compile.

I am keeping the existing null handling as it is. The night-mode path still runs only when `activity` is non-null. Both layout lookups still use `binding != null ? ... : null` followed by a null check, so a fragment without a binding quietly skips the overlay update, as it does now. The landscape test stays `binding2 != null && binding2.count == 2`. I am not touching that condition. It is odd, but changing it would be a separate behaviour change.

While I am in these files, I want to tidy the error-code calls. They currently spell out `TmapUISDK.Companion.ErrorCode` in full at each use. Importing `ErrorCode` directly makes the GPS, permission and abnormal-condition paths easier to read. The same pattern appears in the route request listener, the route preview callback and the platform view's `onError2`, so I am making the same import change there to keep things consistent. This does not change behaviour. `getCode()` still provides the integer, and the message strings ("need to check location service status", "NO PERMISSION", "abnormal condition", "cancel") stay as they are. The other approach would be to leave the fully qualified names. That works, but the lines are long and the inconsistency across files would remain.

A small snapshot helper that packs the current position, speed, bearing and time into a `Bundle` is also being added in the binding package for the host. It is independent of the night-mode fix. One thing to note there: it reads `getCurrentPosition()` without a null check, which probably deserves a look depending on when it is called.

For tests, the key case is toggling night mode with an activity and binding present. The test should confirm that the layout binding receives `setNightMode` with the value `isNightMode` returns, and that `setRerouting` is not called. A second test should simulate a configuration change and check two things: that `sdiSpeedView` is taken from the renamed speed view with its orientation set, and that `setRouteCount` gets the portrait or landscape dimension according to `count`. Finally, the GPS-disabled, missing-permission and missing-activity paths should still report the same error codes and messages to the listener and callback.